The Pushwoosh notification extension crashes while handling a push whose custom data is not a JSON object, has no campaignType, or has campaignType set to null. Such a push should still be processed normally, with the target screen left unset, and no exception should escape.

Right now, when the custom data string is non-empty, I parse it with Gson into a JsonObject, read campaignType with root.get, and call asString on the result, storing it in MyApplication.targetScreen. Any of these can throw. Malformed JSON or a top-level array or primitive fails the parse. A missing key makes get return null, so asString fails with a null pointer. A JSON null value makes asString fail too. Since this runs inside the notification service extension, one bad payload stops the rest of the handling, including the applicationContext block that follows.

I wrap the parse and read in a try/catch and log the message through the existing log helper. I use safe calls on root, and I check both for a null element and for isJsonNull, so an absent or null campaignType is skipped without an exception. I don't reset targetScreen in those cases; it keeps whatever value it had before. Tests should cover valid data setting the screen, a missing key, a null value, invalid JSON, and a non-object root. In every failure case they should confirm that targetScreen is unchanged and that the handling continues past this block.